Movement phase: crashes when cancelling or switching a move, and turning sounds overlap

Cancelling a move by clicking a hex with no movement cost shown, or switching to another stack while one is selected, can crash the movement phase or leave the bottom menu set up for the wrong stack. Bottom-menu setup should also cope when no stack is current: the smoke option is decided without the vehicle check, and Exit is disabled. Turning a vehicle left or right several times in a row stacks up the movement sound. Each turn should replace the sound still playing, so the audio stays clean.

There are two places in the move phase where a stack's move gets closed off. One is the cancel branch, taken when the clicked hex has no movement cost displayed. The other is the branch that runs when the HUD's unit selection no longer matches the current stack by reference. In both, the code changes the current stack first: to null on cancel, and to the new selection on a switch. Only after that does it call finishMove for the side of the selected stack. configureBottomMenu documents a precondition that the current stack is set, and it dereferences that stack for the vehicle smoke check and for the exit-hex check. finishMove probably ends up in configureBottomMenu or in something else that reads the current stack; I still need to confirm that path. Either way, finishing a move while the current stack is null or already pointing at another stack is the likely cause of the null dereference and the wrong menu state.

The main fix is ordering. In both branches I want finishMove to run while the current stack is still the one being finished. On a cancel I set the current stack to null right after finishMove, then clear the selected stack and hide movement costs; on a switch I clear the selected stack, hide movement costs, and only at the end set the current stack to the new selection. This keeps the reference comparison that decides whether to finish a move as it is. Clicking the same stack again still does not finish its move.

I also want configureBottomMenu to stop depending on that precondition. It can still be reached with no current stack, for example on a path I haven't traced or straight after a cancel. When the player has smoke, the vehicle check should require a non-null current stack, and otherwise skip the vehicle block. The exit hex lookup should give null when there is no current stack, and Exit should be enabled only for a non-null hex that is an exit. The doc comment should describe this behaviour in place of the old precondition. Guarding is a safety net here, not a replacement for the reordering. If the current stack were set early, it would still point at the wrong stack during finishMove, so the ordering has to be right as well.

For the turn sound, the left and right turn handling calls playVehicleMovementSound each time and drops the return value, so repeated turns layer their sounds on top of each other. I'll stop the sound held in soundID first, then store the id returned by the new playVehicleMovementSound call. That depends on soundID being a field that other movement code already uses this way. I also need to check that stopPlayingSound copes with an id that has never been set.

Tests should cover these cases. Cancelling with a selected stack must not throw, and must finish that stack's move while it is still current. Switching stacks must finish the old move before the new stack becomes current. configureBottomMenu with a null current stack must leave Exit disabled and not throw, including when the player has smoke. Two turns in quick succession must stop the first sound before the second one starts.